The limit interrupt enable condition for AD virtual channels fails when a channel number is single-digit. For example, a U2CADCK virtual channel numbered 7 is not recognised as enabled, even though it lies in a scan group's pointer range and limitIntEnable is checked. The condition should hold in that case, so the generated configuration enables the limit interrupt.

The present calculateEffective looks up the matching virtual-channel enable child with virChanAllocatable.getChannel(ChannelLevel.Level1). The comment says that string is matched against the decimal form of each child's getChannel(). For a channel like 7, Level1 is the zero-padded "07" while Level2 is "7", so the lookup probably finds no child, returns null, and the condition is treated as not effective. The MPX function enable condition already keys on Level2, which is a strong hint that Level2 is the right key. Padding or normalising the number inside getVirChanEnableCondition would be a second convention for the same thing, so I'd rather just read Level2.

The same Level1 lookup exists in the sibling AbstractLimitIntEnableBdingCondition classes. Each of them needs the same switch, along with its comments and the javadoc for getVirChanEnableCondition's parameter. The MPX comment that contrasts the two lookups also has to change. A test should build a U2CADCK whose scan group pointers are 0 to 9, set the virtual channel's Level1 to "07" and Level2 to "7" with limitIntEnable checked, attach the condition, and assert that getEffective is true.